The transfer-record screen and several sibling list screens drive their pull-to-refresh layout through single-letter calls such as `l()`, `a(...)`, `b(true)`, `o(1000)`, `n(1000)` and `B()`. Nobody can tell from those names which call starts a refresh, which enables load-more, or which ends an animation. The project probably does not build cleanly against the refresh library's documented API either. These screens should use the library's readable, documented calls, with paging, refresh-after-filter and end-of-list behaviour kept exactly as they are today.

Right now the activity calls `refreshLayout.l()` in three places: at the end of setup, after a successful filter result, and on a cancel that still returns data. In each case the comments say the call is meant to fire the registered refresh listener. `eventOnClick` enables refresh and load-more with `b(true)` and `a(true)`, then registers both listeners through the same overloaded `a(...)`. The refresh listener resets `pageNo` to 1, calls `requestRecords`, and ends the animation with `o(1000)`. The load-more listener stops with `B()` when `total == records.size()`. Otherwise it picks the next page from `pendingPage`, requests it, and calls `n(1000)`. The names say nothing about intent, and the overloaded `a` hides which listener or flag is being set.

I'll map each call one-to-one onto the library's named methods: `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(1000)`, `finishLoadMore(1000)`, and a no-argument `finishLoadMore()` for the end-of-list case. I'm deliberately not switching that last one to a "no more data" variant or wrapping everything in a helper. The point is to make the code readable, not to change how the footer behaves. The paging logic, the `transferType` handling and the order of calls all stay as they are.

The same mapping has to be applied in the sibling screens: monthly salary, standard statistics, profit statistics and team purchase orders. One of them also imports single-letter listener and layout types, and those become `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. In the monthly screen, `adapter.setAll` becomes `replaceAll`. The team purchase comment that describes the single-letter calls as the current API still needs a look. Tests should check these things:
- A refresh resets the page to 1 and requests it.
- Load-more ends without a request once the record count matches the total.
- `pendingPage` is honoured.
- Both filter-result paths trigger a refresh.